The session provider and its factory use field and parameter names that no longer match the types they hold. A Lazy<EventBus> is called "telemetry". A Lazy<GlobalPreferences> is called "endpointConfigProvider". A Lazy<AccountCredentialsManager> is called "bootstrapperProvider", and the factory's Provider for it carries the same name. Anyone reading the session-open path or the unauthenticated handling has to check the types to learn what each dependency is. I want these names to describe the event bus, the global preferences and the credentials manager, in the provider, the factory and the places that use them. Behaviour must not change.

Right now IrisSessionProvider takes a ReferenceHolder plus four Lazy dependencies. It keeps the EventBus as the public field `telemetry`. It keeps GlobalPreferences as the private `endpointConfigProvider`, which it reads only to get the session endpoint in debug or dogfood builds. It keeps AccountCredentialsManager as the private `bootstrapperProvider`, which `handleUnauthenticated` uses to assert the main thread and post a cookie refresh. The factory holds a Provider for each dependency and wraps the last four in DoubleCheck.lazy inside `get()`. Its Provider for the credentials manager is also called `bootstrapperProvider`.

There is no functional fault here. The problem is that the names mislead. "telemetry" suggests analytics, but the field is the bus that `register`s the SessionEventHandler and gets `post` calls for UserMustActivateEvent and OpenSessionErrorEvent. "bootstrapper" and "endpointConfig" don't match AccountCredentialsManager or GlobalPreferences either. The factory's constructor comment warns that parameter order must line up with create() and the call site. Accurate names make that ordering easier to check by eye.

The obvious choice is to name each one after its type. In the provider that gives `eventBus`, `globalPreferencesProvider` and `credentialsManagerProvider`. In the factory the credentials Provider becomes `credentialsManagerProvider`, which matches the existing `eventBusProvider` and `globalPreferencesProvider` beside it. I'm keeping the "Provider" suffix on the provider's private Lazy fields rather than dropping it. That keeps the fields consistent with the factory, and since those fields are private, nothing else needs to change for them. I also considered changing the types or the laziness and decided against it. This is only a rename.

`eventBus` is a public field, so renaming it affects code outside the class. IrisSdk reads `sessionProvider.telemetry` when it registers the event handler. SessionStatusCallback reads `provider.telemetry` twice to post events. Both must switch to `eventBus`, or the build breaks. The public fields `application`, `eventHandler` and `sessionConfig` keep their names. I should probably search the project for any other reader of `telemetry` on this class. Renaming parameters doesn't affect callers of the factory's `create()` or of the provider constructor, because Java passes arguments by position. The field and parameter order stays as it is, so nothing at the call sites changes. The `$assertionsDisabled` null checks stay too; only the variable they test gets its new name.

A compile-and-run of the existing session tests should be enough. The main check is that the factory still passes the credentials-manager Provider in fifth position. Then `handleUnauthenticated` still gets an AccountCredentialsManager, and the endpoint lookup still reads `getSessionEndpoint` from GlobalPreferences. A test that builds the provider through the factory, triggers `handleUnauthenticated`, and confirms that a refresh gets posted would pin that wiring down. So would one that checks the SessionEventHandler is registered on the EventBus from `eventBus`.